Clean up redundant code noise that static analysis and the IDE keep flagging in the telephony package and nearby files. This includes explicit `public` modifiers on top-level constants such as the plausible SNR/RSRQ ranges, which are public by default. The warnings bury real findings, and behaviour must stay exactly the same.

PLAUSIBLE_SNR_DB (-23..40) and PLAUSIBLE_RSRQ_DB (-43..20) are declared with an explicit `public`. In Kotlin that is already the default visibility, so the modifier is redundant. Unless the module uses explicit API mode, inspections mark it as noise. I drop the keyword and leave the values and KDoc alone. Probably no explicit API mode is active, but I still need to check the build config, because that mode would reject the change. Callers keep compiling since visibility does not change.

The same sweep covers the other files. It drops stale `@Suppress("unused")` on CellDb's generated and cellCount, which suggests they are read somewhere now; I still need to check that. It also replaces fully qualified names with imports for TaDistance and GeoMath in the formatters, and uses Build.VERSION.SDK_INT in UpdateChecker, which assumes `android.os.Build` is imported there. No new test is needed. The existing tests of the plausible helpers and LinkQuality.of should simply stay green, including the boundary values 41 and -44 being rejected.